The method that builds a DatabaseHelper for an Account is called getInstance2, which suggests a second variant although it appears to be the only one. The name should read as the plain singleton-style accessor, so callers and comments are clearer and less misleading.

Right now DatabaseHelper exposes a static synchronized getInstance2(Context, Account) that picks the database path, throws IOException when no usable path exists, and never returns a helper with a null path. The debug log inside it already says "getInstance()::", and the comment in the corrupt-database handling refers to the path selection in getInstance2. The "2" suffix carries no meaning I can find, so I am renaming the method to getInstance. I am not keeping a deprecated getInstance2 alias, because that would only preserve the confusing name.

First I need to confirm that DatabaseHelper has no other getInstance overload with the same parameters, so the rename cannot clash. I update the comment about the dropped stored path so it names getInstance. I also update the caller in AccountBase.createDatabaseHelper. Any other callers still need a search, including reflection or string references, which the compiler will not catch. Behavior does not change, so compiling the project and running the existing database tests should be enough.